In the attendance handling screen, tapping the travel form before the global settings have loaded, or when no travel form address is configured, opens an H5 page whose URL starts with "null". Tapping the travel form should do nothing until a real address is available.

Right now the travel_form_rl click handler reads chuchaiUrl, appends the access token as a query parameter, and starts the H5 screen with the result. chuchaiUrl is filled only when getGlobalSettings succeeds. That request runs alongside the detail request and has no loading state and no error handling. Until it returns, or if the settings carry no entry for the travel form, the field stays null. String concatenation then produces a URL beginning with "null". The simplest fix is to leave the click handler early when StringUtils.isEmpty(chuchaiUrl). That also covers an empty string. I could add a loading state or disable the row until the settings arrive, but that means extra state for a request that has no failure path anyway. The comment above the settings request also needs to say the form now does not open.

For tests, I'll seed the settings with an empty YCMobile array, sign in, open the screen, wait for the detail request to fill in the check-in time, and then tap. No activity should start. The existing travel-form test polls getNextStartedActivity inside await. Its first tap can now happen before the settings load, which returns null, so that test has to check for null before reading the url extra.